When a search runs in the special accounts pane, the service fetch and the refill of both account lists happen together inside the search callback, which probably runs off the JavaFX thread. Reloading should update the observable lists on the UI thread so the table stays consistent and stops risking threading errors.

Right now the search callback calls fillCuentas(), which clears cuentas1 and cuentas2, asks contabilidadService.getCuentasEspeciales() for the data, and splits it, with CUENTA_PARA_DEPENDENCIAS going to cuentas1 and everything else to cuentas2. That callback is registered with a true flag, which probably means it runs in the background. If so, the observable lists bound to the UI get modified off the FX thread. I don't want to wrap the whole fillCuentas in Platform.runLater, because that would move the service call onto the UI thread and freeze the screen while it loads.

So I'll split it. An overload fillCuentas(List) only clears and fills the lists. The existing no-argument fillCuentas() fetches the data and passes it to the overload, so other callers keep their current behaviour. In the search path, the service fetch stays on the worker thread, and only the fill is posted with Platform.runLater. Clearing both lists first still prevents duplicates when a load repeats. A test should check that the service is called outside the FX thread, that the lists change only on it, and that the split by type is unchanged.